The profile photo preview test sets up its follow relationship by calling the blacklist manager's subscribe directly. That skips the screen a real user would use. I want the test to follow the way a viewer does, by tapping the follow button on the other user's profile. The profile opened afterwards should then reflect the follow the server keeps, so the test exercises actual user behaviour instead of a shortcut.

Right now the test logs in the covers owner and stores their cover URLs in MoreActions.COVERS. It then logs in the viewer and calls BlackListManager.getInstance().subscribe(other, 0) to create the follow, waits until MoreActions.FOLLOWS holds the owner for the viewer, and only after that opens WastorUserInfoDetailsActivity. Creating the follow through the manager never touches the UI. So the test would not notice if the profile's follow button stopped working or never reached the server. I'd like the follow to go through the button instead. I'll build the activity once with the same key_uid intent and wait until getUserInfo() is non-null, because clicking before the profile has loaded could do nothing or act on missing data. Then I call performClick on followView and wait on the same FOLLOWS condition.

I keep the second activity build deliberately. The covers assertion should run on a profile opened fresh, one that reads the follow state the server holds and not state the first instance kept locally. The BlackListManager import is no longer needed. The test should pin down that the button click alone produces the server-side follow, and that the reopened profile then shows two covers, since the empty entries are skipped.